The application class's accessor for the dependency-injection graph is called getReactHost, yet it returns the AppComponent, not a React host. That is confusing because the class also implements ReactApplication and holds a real ReactNativeHost. The private builder and the lazy holder for the React package have the same problem. Callers such as VerticalVideoFragment and the Conviva tests read as if they ask React for services. The names should say what they return, and every caller should be updated so nothing still uses the old name.

Right now MainApplication keeps a lazy AppComponent behind a function called getReactHost, and builds it with a private createReactHost. appServices and videoDependencies read from it, and so does the lazily created AppReactPackage, which sits in a field called nativeModuleLazy behind getNativeModule. None of these are React hosts or plain native modules. Next to the genuine reactNativeHost field and the ReactApplication contract, the name getReactHost points readers at the wrong object. I want this to be a pure rename: getAppComponent and createAppComponent for the graph, and appReactPackageLazy with getAppReactPackage for the package added in getPackages.

I'm renaming instead of adding a correctly named alias beside the old one. Two names for the same thing would keep the confusion alive, and the callers are few. VerticalVideoFragment injects itself through the accessor. The ConvivaManagerTest and ConsentStart code reach convivaAdapter through it. All of these have to switch to getAppComponent in the same change or they stop compiling. The Java caller uses the method name directly, so it needs the same edit. I'll search the project for any other getReactHost uses, including instrumentation code, before finishing.

Behaviour must not move. The lazy instance is still built during property initialisation because appServices reads it, and getPackages still adds the same package instance each time. The builder still creates a new component on every call, including the bare call in onCreate. That call deserves its own look later, but this rename leaves it alone. There is nothing new to test. The existing Conviva tests and the fragment's injection path compiling and passing under the new name is enough to confirm the rename is complete.